The request classes still route their HTTP calls through the old superniu tools NetworkUtil, while the rest of the SDK uses the shared com.weltatra HTTP helper. PostRequest and its siblings should send through that common helper so one client handles transport.

Right now PostRequest.sendRequest builds its URL with buildUrl(url, params) and passes it, with encoding, to NetworkUtil.httpGet from the superniu tools package. Its ResponseCallback type should come from com.weltatra.android.sdk.http.HttpRequestTask, which RequestHelper also uses, so I import it from there. The cleanest move is to call HttpClientUtil.get with the same arguments. The helper already lives in com.weltatra.android.sdk.util and the activities use it. I don't want a thin wrapper left in the old tools package, because that keeps two HTTP paths alive.

This has to move together with the rest of the request layer. GetRequest switches to HttpClientUtil.post. BaseRequest checks the reply with HttpClientUtil.isSuccessful and readResponseBody. It builds errors with NiuSuperJSONResultEntity and decodes cached data with ResponseDecoder. RequestHelper's imports move too. PostRequest calling the GET helper is odd and probably needs its own look. A test should confirm that sendRequest still hits the URL from buildUrl with the given encoding, and that BaseRequest handles both a successful and a failed HttpResponse.